After I edit a post and the save succeeds, the save button never comes back. If I open the editor on the same row again, there is no button to save the second edit. The editor should keep its save button after a successful save so repeated edits work.

In the editor's save handler, FeedBtn is hidden and loadingPanelSend is shown before postsAPI.editPost runs, so the button cannot be pressed twice. The comment there says both failure paths make the button visible again. The success path does not. It shows AnimFeedBtn, hides the loading panel, closes EditLayout and shows the status, but FeedBtn stays GONE. When the editor is reopened on that row, it has no save button.

The simplest fix is to make FeedBtn visible in the success branch, right after the loading panel is hidden. That way every outcome restores the button. I could instead reset the button whenever the editor opens, but restoring it where it was hidden keeps the hide and show paired, and it matches the comment, which I'll update to say every answer shows it again. The same gap exists in HomeListAdapter, and in CommentsAdapter with CommentBtn, so those get the same line. Tests should check that after a successful save, while the check animation is visible, the row's SaveBtn (or CommentBtn) is VISIBLE, and that a second edit still goes through.